The sync model wizard passes its proceed-button settings around as bare numbers: 32 for the page that shows Next, and 16777280 for pages that show Finish. The same numbers are used when the completion page moves focus to the Finish button. Nobody can tell from the code which button is meant, and a wrong digit would go unnoticed. The other wizards and dialogs in the plugin are being cleaned up the same way. This wizard should name the intended button everywhere it uses these values. The wizard must behave exactly as it does now.

The wizard uses raw integers in four places. The table mappings page picks 32 or 16777280 depending on whether `_wizardMode` is `WizardMode.CREATE_MODEL`. `SyncModelWizCompletionPage` passes 16777280 to its superclass constructor. The same page's `onSetActive` calls `getStandardButtonById(16777280)` to focus that button. `SyncModelWizUpdateSchemaCompletionPage` also passes 16777280 to its constructor. From context, 32 means the Next button and 16777280 means Finish. The code never says so, and the completion page relies on the constructor argument and the focus lookup matching by coincidence.

I'll use the named button constants on `SCDialogSupport`: `SCDialogSupport.NEXT` in place of 32 and `SCDialogSupport.FINISH` in place of 16777280. They belong to the dialog support class that owns `getStandardButtonById`, so that is where the meaning should come from. I won't add private constants inside this wizard. That would leave each wizard with its own copy of the same numbers. `DeployWizard`, `UserWizard`, `ProjectWizard` and the other wizards are moving to the same `SCDialogSupport` names, so using them here keeps the module consistent.

The key requirement is that behaviour stays the same. Each constant must have exactly the value of the literal it replaces, or pages will show different buttons or the focus lookup will return something else. I'll check both constants against 32 and 16777280 before swapping. The conditional on the table mappings page keeps its shape: create-model mode still gets Next, and add-mappings mode still gets Finish. The completion page's constructor argument and its focus lookup should use the same constant, so the two cannot drift apart later.

One related value is not a single button. `DeployWizard` still passes 16777312 in one branch. That is 16777280 plus 32, so it is probably Finish and Next combined. It is outside this wizard, and it needs its own decision about whether to write it as a bitwise combination. I'll also search this file for any remaining 32 or 16777280 used as a button id or mask. I need to tell those apart from unrelated numbers, for example a `SQLAnyTextField(32)` width elsewhere in the plugin, which must not be touched.

A test should check that `SCDialogSupport.NEXT` equals 32 and `SCDialogSupport.FINISH` equals 16777280, so any future change to those values is caught. Beyond that, it should build the wizard in create-model mode and confirm the table mappings page shows Next. In add-mappings mode it should show Finish. Activating the completion page should still put focus on the Finish button, and the update-schema completion page should still show Finish.